This file of text and dialog helpers does not compile. Each plain-argument helper, such as colorSpan taking a span, and showDialogSafely taking a fragment, has the same JVM signature as its extension counterpart. Kotlin callers must keep both forms with their current names.

Today the file declares SpannableString.colorSpan(subText, color) next to a top-level colorSpan(span, textToSpan, color). It also declares Fragment.showDialogSafely(name, dialogFragment) next to showDialogSafely(fragment, name, dialogFragment). On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same static method signature, and the compiler reports a platform declaration clash. I could delete one form of each pair or give it a new Kotlin name. Both options break Kotlin call sites. Instead I will put a @JvmName on the plain-argument variants only. That leaves the Kotlin names unchanged and gives them distinct JVM names.

The catch is Java callers. Any Java code calling the plain variants has to switch to the new JVM name, so I still need to search for Java uses. The extension forms keep their JVM names. A test should confirm the file compiles. It should also check that both forms of each pair still delegate to TextHelper with the same arguments.